The rate chart screen crashes with a null pointer exception when the EPOS or TPOS chart is refreshed before the chart data has arrived, for example when switching tabs early. The chart should simply stay as it is until the data is available.

Right now refreshEposChart and refreshTposChart dereference dataDto straight away. They call getEposDayInfo().size() or getTposDayInfo().size() and the week and month lists, and the Javadoc says dataDto must be non-null. The refreshes can probably run from tab selection or other UI events before the presenter has delivered data, so dataDto is still null at that point and the call throws. The simplest fix is an early return in both methods when dataDto is null, with the Javadoc updated so it no longer lists that as a precondition.

I could instead block tab switching until data loads, or null-check at every call site. A guard inside each method covers every caller, and once data arrives the next refresh draws normally. The rule that the inner lists must be non-null stays unchanged. A test should call each refresh with dataDto null, check that nothing throws and the chart is untouched, and check that a non-null dataDto with empty lists still gives zero-length arrays.